Activity request codes are hard-coded as bare numbers such as 2301 for the city picker, repeated in every screen that opens it and again in each onActivityResult check. If one copy drifts or two features reuse a number by accident, results are silently dropped or misrouted. I want each request code defined once and referenced by a meaningful name wherever it is used.

Right now this paper-class columns screen starts CitySettingsActivity with the literal 2301 and then compares requestCode against the same literal in onActivityResult. The city picker is also opened with 2301 from the paper-class list, the exam-index screen and another screen, and other codes (2304, 2320, 2323, 2325) are scattered the same way. Nothing ties the launch and the check together except two matching numbers typed by hand. I'm moving these into a shared CommonIntent group inside the library's Constant class, with names like SelecteCity. A constant in the library can be reused by every app module, which a private field in each activity cannot. I'm keeping the existing name spelling as it is.

In this file I only need the import and the two swaps. The RESULT_OK and null-data guard stays, so a cancelled picker still leaves the stored city unchanged. I still need to check that SelecteCity holds the value 2301, that it doesn't collide with the other CommonIntent codes, and that every caller of the city picker is switched over.